The wrapped-channel class keeps no record of the Context it was built with. Other code that has to unregister a connectivity receiver registered with that context needs it back. Today the context is used only to look up the ConnectivityManager and is then dropped. The context, or null when there is none, should be readable from the channel.

Right now AnalyticsService takes a delegate channel and an optional Context. It uses the Context only to fetch the ConnectivityManager and sets up the network callback when that manager exists. After that the Context is gone. A connectivity receiver registered with that context has to be unregistered through the same context, which is DeferredTask kind 0's job. That task probably reaches the context through this channel, so the channel has to keep it.

I'll store the context in a public final field, assigned before the connectivity lookup. I'm not passing the context to the unregister step some other way, because the channel is already the object that step handles. A null context stays null, which means no receiver is registered. The class comment should say so. A test should check that the field holds the exact context passed in, or null when none is given. The callers in DeferredTask still need a look.